The UI test helpers for this app's screen tests are awkward to use and live in an odd place. Taps and typing take a resource id, so a test cannot act on a view it already holds or one found under a particular parent. Looking up a list means casting by hand. Bottom-bar items and home-screen rows are reached through the generic id-based calls. The dialog message is read through a one-off function.

I want one shared, app-wide set of steps that act on views and read typed views. The existing finder, filter and calendar tests should move onto it without changing what they check.

Today the cruise finder test imports its helpers one by one from the view.fragment package: back, cruises, dialogMessage, requestsDuring, resultsTab, rows, screen, tap, tapDialogButton, tapRow, tapText, text, type, view and waitFor. Most of the action helpers take an id, as in app.tap(R.id.btn_show_result), app.tapRow(R.id.rv_cruise_finder_destination, "Hawaii") and app.type(R.id.valueSailingID, "700101"). The view helper seems to hand back a plain View, because the test casts it to RecyclerView before calling rows(). The same test also uses the id-based tap for the bottom navigation item and tapRow on R.id.rv_home_List to open a home row.

These helpers are shared by tests in several packages (cruiseFinder, cruisesFound.filter, calendar), so it makes little sense for them to sit under view.fragment. I am putting them in a new file in the root com.melsavex.arrivia package, next to AppDriver. In that file, view<T>(id, root) is generic and waits until the view exists. It searches under root if one is given, and otherwise in the fragment on screen and then the activity. Because of this, app.view<RecyclerView>(...) needs no cast. It also means that passing a view into tap, tapRow or type still waits for that view to appear first, as the id version probably did.

I am changing tap, tapRow and type to take a view instead of an id. The code suggests a second option, which is to keep the id overloads and add view overloads beside them. I would rather have a single form. Finding a view and acting on it are separate steps, and the root parameter lets a test act on views that are not in the fragment's own tree. The cost is that call sites get longer, for example app.tap(app.view(field)). I accept that because the code says plainly what it does. In calls like that, Kotlin probably infers View as the type for view, so no type argument is needed there.

Bottom-bar items and the home list are special enough to get their own helpers, tapBottomBar and tapHomeRow. A bottom navigation item is a menu item id, not a normal view in the fragment. The home list probably needs its own handling to bring the row on screen, though I still need to check that. For the dialog, a general shownDialog with a message replaces dialogMessage(), so other tests can read the shown dialog the same way. The list reader becomes rowsInPlace. The new name probably means it reads the rows already laid out rather than scrolling through the list. I should confirm that the rows these tests assert on are all bound, since the expected lists are short.

Other work comes with this. CruisesFoundFilterTest and PriceCalendarTest need the same import and call-site changes. PriceCalendarTest's ViewPager2 lookup drops its cast. The old helper file under view.fragment probably goes away, and any remaining users need checking so nothing still imports from there. The inline pick helper in each test keeps its signature. Only its body changes to look up the views it acts on: the finder field or the filter list, the picker list, and, in the finder test only, the show-results button.

For verification, the tests themselves are the spec, and their assertions stay the same. The finder tests still need to reach "108 cruises found", count each picker's choice, and reset. They still open the destination picker from the home row. They still go to cruiseDetailsFragment for sailing ID 700101 and show "No cruise found for this sailing ID." for 999999, then land back on navigation_search. The request bodies checked inside requestsDuring must match as before. If every test passes unchanged, the move has kept its behaviour. One thing worth watching is waitUntil on shownDialog?.message, which must not pass early on a stale dialog left over from an earlier step.